The next-date repository builds its Rx chains with single-letter operator calls such as `.f { }` and `.h { }`, and with `Single.a(...)` for creating an error. Nobody reading these chains can tell what they do. They also tie the code to operator names that are not the public RxJava API. Rewrite the chains so they use the standard, readable RxJava operators for mapping responses, resuming on error and creating errors. Behaviour must stay exactly the same, so the code can be understood, reviewed and safely maintained like the other repositories.

In the next-date repository, every Single returned from `nextDateApi` is transformed through `.f { ... }`. This happens in the start-game call that yields `gameId`, in `getDates`, in the queue join that yields `positionInQueue`, in `nextContestant`, in the accept-date call and in `clientStatus`. From the lambda shapes, each of these converts the response to another value, so `.f` is clearly `map`. In `nextContestant` there is also `.h { Single.a<SnsNextDateContestantIds>(mapNextContestantException(it)) }`. That takes the throwable and returns a failing Single, so `.h` is `onErrorResumeNext` and `Single.a` is `Single.error`. The names are unclear and unreadable, and I replace them one for one with the public names.

I keep the order in `nextContestant` as it is. The error translation comes after the map, so it also sees failures thrown while building `SnsNextDateContestantIds`, and the 404 handling in `mapNextContestantException` keeps working as before. I don't restructure it into a helper that wraps the source, as the guest repository does. That would be a behavioural refactor rather than a rename. I also add no scheduler here, because these chains had none. The explicit type argument on `Single.error` stays, so inference does not change. The inner `response.dates.map { }` is a Kotlin list map and is left alone.

The same clean-up is going on in the sibling repositories and in the error-type call adapter. Those files have their own odd operator names, and I'll check that each one maps to the right operator. A test should pin down two things. First, each method emits the mapped value from a stubbed API response. Second, `nextContestant` turns an API failure into the error produced by `mapNextContestantException`, including the 404 case.